The string helpers in common.library.android.string are called two ways. Some view models and fragments pass the resource id into a function, others call a `.getRString()` extension on the id. Visibility toggles follow the same setter-function style. This makes the code harder to read and review. Error and message strings in NotificationSettingsViewModel and the related screens should read in one consistent property style, with no change in behaviour.

In this view model the replica's `errorMessage` and the three `onError` handlers each build their message with `R.string.error_load_failed.getRString()`. Each handler wraps it in `UiEffect.ShowMessage` and emits it from `viewModelScope`. Nothing is broken. The inconsistency comes from the library exposing several spellings for one conversion. Elsewhere the project uses `getRString(R.string.error_load_failed)` and `getRString(it.messageRes)`, and calls `setGoneVisible(flag)` on views. The library now offers an `rString` extension property on the resource id, so I switch to that here. It matches the Kotlin property style of `isGoneVisible`, which is replacing `setGoneVisible` in the fragments.

The edit is mechanical: swap the import, then replace the four call sites. The other view models (home, journal, courses, notifications, the knowledge base ones and others) need the same swap, and CenterSignUpFragment also moves to `isGoneVisible`. Any leftover `getRString` usage still needs a search across the project. Whether the old functions are removed or kept depends on the library side. The property must produce the same RString that `getRString()` did, so the error text is unchanged. A test should check that a failed load still emits `ShowMessage` carrying the `error_load_failed` string.